The billing-address mapper is hard to read. It refers to the empty list through an unclear alias (`n.a_5`) and uses old names for the countries result and the billing address. It needs to match the clearer names the rest of the codebase is moving to, such as `EmptyList.INSTANCE`. That keeps the payment-type lookup easy to review. Behaviour must not change.

Today the mapper takes a countries result. If it is the success case, it walks the countries and stops at the first one whose code equals the billing address country. It then uses that country's payment methods, or an empty list when there is no match or the methods are null. Any other result also gives an empty list. Finally it keeps only the first payment type via `l.o`. The empty list is spelled `n.a_5` from `x1.i.n`, the success case is `CountriesSuccess` with a public `countries` field, and the billing country is read as a field. I want plain names here: `EmptyList.INSTANCE` from `kotlin.collections`, the success subtype under its newer name with `getCountries()`, and `billingAddress.getCountry()`. Elsewhere, `ClearHistoryPlacesImpl` and `GetPrimaryVehicle` make the same swap to `EmptyList.INSTANCE`, so keeping the alias here would leave the code inconsistent.

This is a rename only, so the control flow stays as it is. That covers the first-match loop that ignores later duplicate codes, null methods treated as empty, and the fallback for non-success results. I leave `l.o` and `i.a` untouched. The caller in `AddPaymentAccountImpl` now calls this path `paymentTypes`, and the countries result type needs a look to confirm the new subtype name and accessor. A test should pin down a few results: a matching country gives its first payment type, and duplicate codes resolve to the first country. No match, null methods and a non-success result should all take the empty-list path.